In CityDefense, the counter that drives the falling-brick animation on the castle is named as if it were a screen flash, and so is its per-frame update routine. Anyone reading the draw code or the enemy-hit handling is misled about what happens when certain enemies reach the castle. I want the field and its updater named after what they actually animate, the brick dropping in three positions. The brick's timing, placement, triggers and reset behaviour must stay exactly as they are. This is a readability cleanup only, with no gameplay change.

Right now a static int, flashFrame, does three jobs. Level setup sets it to -1. When enemies of type 3, type 5 and one other type hit the castle, it is set to 0; the other type and type 3 also vibrate the display and set shakeOffset. updateFlash moves it forward once per game tick: it increments while the value is in 0..8, and on reaching 9 it goes back to -1. The paint code reads it against the thresholds 3, 6 and 9, and for each range it sets a different clip and draws GameResources.brickImage at a different position. The comment there already says "Falling brick over 9 frames". Nothing flashes, so the name hides the one thing the variable controls.

The fix I'm choosing is to rename the field to brickFrame and the method to updateBrick, and to update every reference: the declaration, the reset in level init, the three-branch draw block, the call in the main update sequence next to updateShake, the three trigger sites in the enemy-hit code, and the updater itself. I could have left the names alone and put a comment on the field instead. I decided against that because the misleading name would still show up at each trigger site, and those sites are where a reader is trying to work out what a hit does. Both identifiers are private static, so the rename stays inside this class. I'll still search the project for any other textual use before I'm done.

On behaviour, every literal has to stay where it is: the -1 sentinel, the 0 start, the strict less-than comparisons against 3, 6 and 9, and the reset that fires at exactly 9. The animation should last the same number of ticks as before. I'm changing names only, with no logic edits mixed in.

The class has no test harness that I know of, so the practical check is a clean build plus a quick play session. Triggering each of those enemy types at the castle should drop the brick in the same three stages and then clear it. Type 3 should still come with vibration and shake. A new level should start with no brick showing.